Placed words on generated boards can currently pass through the same cell twice, as in B-A-B-Y, so some hidden words cannot really be traced. Every placed word should use distinct cells, so each one is traceable and scores predictably.

Today the scoring check in SquareMatchRulesTest counts distinct cells in the traced path through a HashSet. It does this because a placed word may revisit a cell, as in B-A-B-Y, and a revisited cell earns no new points. That tolerance only exists because the board generator can place a word over a cell it has already used. Once the generator refuses such placements, every hint path has all-distinct cells, and the set becomes pointless. The plain path.size() then states the rule directly: the k-th cell is worth k, so a k-cell word scores k(k+1)/2. The HashSet import goes away with it.

The generator fix itself lives elsewhere. Its test in the game data suite regenerates each board several rounds and asserts that every word's row and column pairs are unique. So this test only needs simplifying, not a new edge case. Any leftover duplicate path would now fail the score assertion, and that tightening is what I want.